The web view screen in the "about me" news section currently turns on remote web contents debugging for every build, including release builds shipped to users. Debugging should only be available in debuggable builds, so production installs don't expose the page to inspection.

Right now ZxdtWebActivity configures its WebSettings and then unconditionally calls WebView.setWebContentsDebuggingEnabled(true). That setting is process-wide, not per WebView, so once this screen opens, every WebView in the app becomes inspectable over a connected DevTools session, release builds included. I want the flag tied to whether the installed app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the actual installed package, and it avoids relying on a generated BuildConfig for this module, which I'd probably have to check the package name of. The only new import is ApplicationInfo.

An edge case is that the call is static and global, so if other screens enable debugging unconditionally they would still override this; I should search the project for other calls. A test should check that a debuggable build still allows inspection and a release build does not.